The crash-report upload code in CrashHandler copies the split list of pending file paths into extra array variables that add nothing. This makes the two loops harder to follow. Each loop should read straight from the one array it splits, and behaviour should not change.

In CrashHandler, pendingFiles is split on commas into files. Two loops use it. The first tries each path and collects the successful ones in successFiles. The second builds remainingFiles from the paths that were neither uploaded nor discarded. Each loop first copies files into a local, fileArray in one and allFiles in the other, and then indexes that local while bounding the loop by files.length. The copies point to the same array, so they add nothing except a second name the reader has to track. I'll index files directly in both loops and drop the aliases. The count and total bounds stay as they are, so behaviour is unchanged.

Edge cases stay the same, because the same array is read. That covers an empty pendingFiles, null or empty entries that get skipped, and missing files. The controller class has the same kind of cleanup, where field-to-local copies are dropped. A test should pin down that the remaining-files result is unchanged for a mix of existing, missing and empty paths.